In the news XML parser, several reader methods store their result in a local variable named after a different tag. readTopicImg uses "body", readViewclickaction uses "viewlink", and readMaxver and readMinver both use "effect". The names look copied from neighbouring methods and mislead anyone reading or changing the parser. Each local should be named for the tag it reads, and parsing behaviour must not change.

Each small reader in the parser follows the same steps. It requires the start tag, calls readText, requires the end tag and returns the text. In four of them the local holding that text keeps the name of a different field. That probably happened when the methods were copied from readBody, readEffect and similar ones. The code works, but someone skimming readMaxver sees "effect" and may think the wrong value is being returned. I'll rename each local to match its tag: topicimg, viewclickaction, maxver and minver. I could drop the local and return readText directly, but that breaks the pattern, because the end-tag require has to run after the read and before the return. Keeping the local with an honest name is the smallest clear fix.

This fits a wider naming cleanup in the same area. Other names like _newWebView, mIcon11 and newsadas are getting clearer names too, and the MainActivity constant is being put on one line. In this file the renames are local to each method, so nothing outside needs to change, and the tag strings, control flow and return values stay exactly the same. There's no new behaviour to pin down. The existing news tests over the HTTPS feed should still pass, and they should confirm that topicimg, viewclickaction, maxver and minver values still reach the Entry unchanged.